The seat selection screen has three bugs. On a phone whose language writes a decimal comma, such as German, opening the booking summary with a fare that has cents fails instead of showing an amount like 80.5. When the connection comes back and the seat map is drawn again, seats the user already picked look unselected even though they still count toward the seat list and fare. Tapping a booked seat can disable a different, free seat. Prices should display correctly in any locale, selections should survive a redraw, and only the booked seat should become unclickable.

In the dialog that summarises the booking, amount, service tax and service charge each go through new DecimalFormat("##.##") and then straight back through Double.parseDouble. DecimalFormat without explicit symbols uses the default locale, so under Locale.GERMANY a fare of 80.5 comes out as "80,5". parseDouble only accepts a dot, so it throws a NumberFormatException. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) in all three places so the round-trip always uses a dot. I could drop the format-then-parse round-trip and round numerically instead. But pinning the symbols keeps the existing "##.##" rounding and leaves the rest of the display logic alone. That needs the DecimalFormatSymbols and Locale imports.

The seat map is rebuilt when connectivity changes. The loop that creates each button sets the background from the seat's state, family seats included, but never checks whether the seat is already in arList, the list of chosen seat numbers. So after a redraw, chosen seats are still counted in No_of_seats and Net_Fare but look free. After the normal background is set, I'll check arList.contains(String.valueOf(number)). If it matches, I'll apply the selected look: the family drawable familyseatavialable when IsFamily is "TRUE", otherwise selected_seat. This assumes arList holds the numbers as strings in the same form as String.valueOf(number). I'd like to confirm that against where arList is filled.

In the click handler, a seat with IsAvailableSeat "False" calls myButton.setClickable(false). Inside the listener, myButton probably refers to a variable from the drawing loop rather than the tapped button, so some other seat, likely the last one drawn, gets disabled. The tapped seat stays tappable. Using the listener's view parameter disables exactly the seat that was tapped.

For tests, I'd pick seats 1 and 3, send a CONNECTIVITY_ACTION broadcast, let the UI settle, and check that seat 1 shows selected_seat. Tapping seat 1 afterward should still deselect it, leaving "3" and 100.0 SAR. Another test taps booked seat 2 and asserts it is not clickable, seat 12 still is, and No_of_seats stays empty. For the locale case, I'd open the summary on a fare with cents under Locale.GERMANY, restoring the default locale in a finally block, and expect the amount field to read "80.5".